The two date-picker tests in SdkUiScreensTest each repeat the same long setup: build an activity, add a container, build three Calendar values by hand, configure a CustomDatePicker with a title, range, selected date and year/month formats, attach a listener that records the chosen date, and idle the looper. The only real differences are the dates and whether a day wheel is present. The duplication hides what each test checks and makes the next picker test costly to write. I want the shared setup in one place, so each test only states its dates and its assertions. What each test checks should not change.

Right now datePickerReturnsSelectedDate and datePickerMonthScrollFromThe31stKeepsTheMonth each build a FragmentActivity through Robolectric, create a FrameLayout with a generated id as the content view, and fill three Calendar instances with Calendar.getInstance() followed by set(year, month, day). Each then creates a CustomDatePicker from the support fragment manager, sets the title, range and selected date, registers YEAR and MONTH time types with "yyyy" and "MM" formats, and adds an OnDateSelectListener on the container that writes the chosen calendar into a one-element array. The second test also registers a DAY type with "dd". Both call ShadowLooper.idleMainLooper() before touching views.

The need is readability and reuse, not a bug. About thirty lines of each test are the same code, so the dates and the wheel layout, the things that set one scenario apart from another, are lost in the noise. A third picker test would mean copying the whole block again.

I plan two private static helpers. A small date(year, month, day) helper wraps the getInstance-then-set pattern, so each call site reads as one date. A larger openDatePicker helper takes the selected, earliest and latest dates, a boolean for whether to add the day wheel, and the result array. It does the activity and picker setup, idles the looper, and returns the container so the test can find R.id.complete and R.id.wheelContainer. I keep the result as a caller-owned Calendar[] rather than returning a holder object. That matches what the tests already do and keeps the listener's onDateSelected body the same. A boolean for the day wheel is enough while these two layouts are the only ones; a list of time types would be more general but adds ceremony nothing needs yet.

I need to be careful that the helper keeps each test's current picker setup exactly as it is, because a small drift would quietly change what is being tested. In the first test the range calls read setEndDate(earliest) and setStartDate(latest). That naming looks reversed, but this refactor should not change how the range is passed. Whatever the two tests do for the range today, the single helper must do the same for both. Before merging them I will check that the second test's range calls match the first's. The day wheel must be added only when asked, so the first test keeps exactly the year and month wheels. If the day wheel appeared there, the child positions in wheelContainer would shift, and so would the completed date.

The assertions stay in the tests. The second test still scrolls wheel child 1 (the month wheel) by one from January 31 within 2023 and clicks complete. It expects February with day of month 28, so the day is clamped rather than rolled into March. The first test keeps its check that complete is present, with the same dates as before: selected 2023-03-01 in a range from 2020-01-01 to 2025-12-31. A short javadoc on openDatePicker will say that it uses year and month wheels, adds the day wheel on request, and writes the completed date to result[0].

Nothing outside this test class changes. The imports still cover everything the helpers use. Success means both tests pass as before and each test body shows only its dates, its interaction and its assertions.